A merge of the auth branch left conflict markers in the import block of this Kotlin file, so the module no longer compiles. The block needs resolving so the file builds again and keeps the authorization imports its code depends on.

The import block has an unresolved merge conflict. Between the HEAD and auth markers, HEAD imports AuthorizationManager, AccountAuthenticator, AccountUtils and PasswordPage, and the auth side imports nothing extra. The raw markers stop the Kotlin compiler before anything else, so the whole module is blocked. The same merge left similar markers in other files: the NextFragment doc comment, the PasswordInput keyboardOptions, the AddProfile route and ProfileDataEditViewModel. Each of those is being resolved on its own terms.

Here I keep the HEAD imports and drop the markers, not take the empty auth side. I think this file probably still uses those account and authorization classes, and losing the imports would only swap the conflict for unresolved references. I still need to check the body for each one. If any is actually unused now, an unused-import warning will show it. AuthorizationCheckerService from the v2 package stays as is. The check is that the module compiles and that no conflict markers are left anywhere in the project.